The reports theme content composable spells out fully qualified names inline for many Compose types and functions, such as the state holders, the layout box, the exposed dropdown menu box, the outlined text field and the dropdown defaults. This makes the dropdown setup hard to read and inconsistent with the rest of the file, which already imports what it uses. The same habit shows up in neighbouring classes. The code should read cleanly, with ordinary imported names, and the dropdown's behaviour, appearance and state handling should stay exactly as they are today.

Today the composable inside MaterialTheme builds a day selector. It keeps two remembered states: an expanded flag starting false and a selected index starting at 0. It wraps an exposed dropdown menu box in a full-width Box with bottom padding. A read-only outlined text field anchors the menu and shows the selected day, falling back to the first entry. The menu itself gets remembered dismiss and expand handlers keyed on the expanded state object. All of this works, but almost every call is written as a fully qualified name: androidx.compose.runtime.mutableStateOf, androidx.compose.foundation.layout.Box, androidx.compose.material3.ExposedDropdownMenuBox, and even androidx.compose.runtime.remember, although remember is already imported.

There is no behavioural bug here. The need is readability and consistency. The file already imports Modifier, MaterialTheme, RoundedCornerShape, remember and the layout modifiers. So the inline qualification is just noise, and it makes the dropdown block hard to scan. The cleanest fix is to add imports for Box, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, OutlinedTextField, mutableIntStateOf and mutableStateOf, and then use the short names. One alternative would be import aliases or wildcard imports of the material3 package. Aliases add nothing, and a wildcard hides where things come from and risks clashes with Color or similar names. Explicit imports match the existing style at the top of the file.

I need to check for name clashes before shortening. This file already uses Color, probably the Compose graphics Color, for the unfocused border. The new imports don't introduce another Color, so that stays unambiguous. ExposedDropdownMenu is already called unqualified, so it presumably resolves through the ExposedDropdownMenuBox scope. I leave that untouched. I also need to make sure the qualified remember(expanded) calls become the imported remember with the same key argument, so each handler is still rebuilt only when the state object changes.

The same cleanup belongs in related files. The comparator classes implement java.util.Comparator, and in Kotlin the default Comparator already aliases that type. ProfileActivity qualifies android.graphics.Color, android.view.View, android.widget.Toast and org.json.JSONObject inline even though JSONObject is already imported. Those get imports and short names too. Probably some of the imports added there, such as SharedPreferences, Uri, Log, URLEncoder and OkHttpClient, serve qualified uses further down that file, which still need a look.

Since the semantics should not change, a test should pin down the rendered behaviour. The field shows days[0] initially. Tapping expands the menu. Choosing an item updates the displayed day and closes the menu. Dismissing closes it without changing the selection. The comparators should still order by ascending callTimestamp, and by descending duration for DurationDescendingComparator. A successful compile is the main guard against a wrong or ambiguous import.